The VPN method-call handler and nearby classes are full of redundant casts, leftover helper calls and unused locals that hide what the code does. Clean them up so the code reads as plain, idiomatic Java. Behaviour seen by the Dart side must not change.

In VpnMethodCallHandler the handler casts call.method to String and also casts each call.argument("config") and call.argument("serverIp") result to String. The method field is probably already a String, and argument is probably generic, so its type is inferred from the assignment. That would make the casts noise. I want to drop them but keep the null handling exactly as it is. A null method still gets notImplemented, and a missing config or serverIp still becomes an empty string, so connect never receives null.

The same cleanup fits the other files in this set. LocaleManager gets a typed list and loses its unused locals and its MethodChannel cast. VpnStatusRunnable uses String.startsWith in place of the Kotlin helper, and the ternary that repeats the same check goes away. I still need to confirm that argument's generic signature compiles without the casts. A test should pin down connect with a missing argument, which must pass an empty string, and a null method, which must give notImplemented.